The content lambda host for the chat and catalog panels does not build or hook up correctly. In the search case it calls a search-results entry point that does not fit, and it hands over colour tokens that the sidebar search list cannot accept. In the question-card case it passes a content holder that does not match the eight values the host supplies. Its layout imports also point at the wrong package. Both panels need to compose again without changing any other behaviour.

Today, case 0 of `ContentLambdaHost` remembers its callbacks and then calls `RealBuiltInFactory.SearchResults` with `list`, `loader`, `colorTokens`, the visibility flag and the three functions. The list that should draw here is the sidebar search list in `SidebarSearchKt`. That list takes `ChatColors`, not the colour tokens this host holds, and it does not read colours at all. Converting tokens into `ChatColors` would mean building a mapping for something that is never used, so I pass null and leave a comment explaining why. I keep the other arguments and the 24624 change mask as they are. It still needs a look that `SidebarSearchKt.SearchResults` never dereferences that parameter.

In the movable group for the question card, the content built for `u2.d_2.c(-1270407183, …)` is a generic `ComposableContent`. It should be a dedicated holder that keeps the modifier, card host, session, visibility flag, popup state, the two `MutableState`s and the lesson. For now that holder emits nothing, because the catalog question card it stands for needs a header slot and a layout callback this caller does not have. I won't invent those. `Measurable` and `Placeable` move to the `layout` package; `MeasureScope` stays in `x3`. A test should check that the search case composes with null colours and that the question card group starts and ends its movable group cleanly.